The tests for signing in through Apple's web page cover the happy path: the page answers through its bridge, and the member it names goes back to the verification screen as the page's result. Nothing checks that the Apple sign-in page ignores unrelated traffic on the app-wide event bus. If the page reacted to any posted event, for example a request to hide the keyboard, the user could lose the sign-in page mid-flow. I want a test showing that such an unrelated event leaves the page open, and the class description updated to say so.

The existing test class starts a VerificationActivity, launches AppleAuthWebviewActivity from it with the Apple auth URL from AppleAuthFeatureConfig, and drives the page through its JS bridge. It then asserts that the result intent carries an AppleMember with the expected grant code and email. What it never shows is what the page does with other events posted on RxEventBus. The page probably listens on that bus to learn when the Apple answer arrives and then finishes. If that subscription filtered by event type too loosely, any post would close the page, and the current tests would not notice.

I want a case that mirrors the setup of the success test. It starts the verification screen, calls AppleAuthWebviewActivity.start, and picks up the started-for-result intent through the shadow to launch the page. Then it posts an event the page has no business handling. JalvatorActivity.HideKeyboardRequestedEvent is a good pick because it is a real event other screens already post, not a made-up type. After idle() lets the bus deliver, I assert with assertFalse that page.isFinishing() is false. Checking isFinishing pins down what matters to the user, that the page did not close, without tying the test to how the page subscribes. A result-intent check would be weaker, because finish() could still be called with no result set.

The only other edits are the imports (assertFalse, JalvatorActivity, RxEventBus) and a clause in the class Javadoc saying other events on the bus leave the page open, so the description matches what the tests cover. I am changing no production code. If the page turns out to close on this event, that is a real bug the test is meant to expose.

One caveat: RxEventBus is likely a process-wide static. Posting to it in one test could in principle leak into other tests if they share subscribers. Each test starts fresh activities, though, and the posted event is harmless, so I expect no cross-test effect. It is still worth a look when the test runs alongside the others.